The adapters in the common UI module are hard to read and maintain. They call base-adapter methods through opaque one-letter names like k, n, w and v, and they take layout ids from an indirection table instead of the actual layout resources. The city adapter also depends on a filter listener type whose name no longer matches its role. Readable, standard names are wanted so that later changes are less error-prone.

Today CitiesAdapter registers its single section through k(), returns its layout from n() using LayoutResourceIds.cityItem, builds holders in w(), and reaches its data through v()[0] in setCities and selectCity. The names say nothing about what they do. The LayoutResourceIds table adds a lookup step between the adapter and the real layout. The other adapters (CarsDetailsAdapter, AdvisorAdapter, BrandsAdapter, CarsAdapter) use the same style, so I'll convert them all in one pass rather than leave the module half in each style. I'll use the readable base-adapter API: addSection, layout, viewHolder, sections, and SectionRow.section()/row(). Layouts will come straight from R.layout, which for cities is item_chip_filter. The delegate type will become FilterViewHolder.ItemClickListener.

Behaviour should stay the same. There is still one section at index 0. selectCity still skips entries that are not City. The viewType checks in the multi-layout adapters must match exactly what layout() returns, or they will hit the NotFoundException branch. Comments that mention n or w also need updating. Any callers that pass a FilterListener to CitiesAdapter need a look, since that type has to become ItemClickListener, and any leftover uses of LayoutResourceIds still need checking. A test should check two things: that setCities replaces the contents of section 0, and that each adapter's layout() value is accepted by its viewHolder().